The card detail states carry names that mislead. "Inactive" actually means a lookup has been asked and has no answer yet, and "Unknown" means the API could not be reached. The states should be named for what they mean: loading, no information, and not found. Readers of the view model, the UI and the tests should not have to guess.

Right now loadDetail writes CardDetails.InactiveState into details before the repository answers, then maps CardResult.Unknown to UnknownState and CardResult.NotFound to NotFoundState. InactiveState is really a loading marker, and UnknownState means the API could not be asked. Neither name says that, so the UI code and the tests read wrong. I rename the objects to Loading, NoInformation and NotFound and give each a short doc line. I rename rather than add new states because the set of states is already right; only the names are off. The data class CardDetailsState keeps its fields.

Every user has to follow. That means the view model mapping and its comment, and the composables and lambdas that import the details type. Those list builders and item lambdas type their details map as Map<String, CardDetails>. The restart lambda calls CardItemComposables.CardDetails directly, so the CardDetailsContent alias can go. The item lambda can still get null for a card with no details entry, and that stays as it is. In CardsTest, the wait after loading must check that no entry is Loading. The missing card must equal NotFound, and after the server stops the reload must settle on NoInformation.